The results toolbar no longer fits the reworked search code around it. The search panel, the pager and the result types have been renamed and reshaped, and the two separate theme classes that used to supply the search button images have been merged into one resource holder. As it stands the toolbar does not build against them. It should again show the themed search button, switch sort models, change the index and show index labels exactly as before. The maximum result count setting should also fall back to a usable limit of 200000 rather than 0 when it is not configured.

Today the toolbar calls the search panel by its old names. It reads the current index with getCurrentIndexName and sets it with setCurrentIndexName. It asks isRelevanceSortDisabled to choose between the sort models with and without relevance, and it fetches index labels through getIndexLabel. It also hands sort criteria to the pager through applySorting, and setResultInfo takes a SearchResult. For the search button it checks whether the theme is de.lanvibex.mybib.search.ViewerTheme or el.look.ViewerLookAndFeel, and loads button_search.png and its click and hover variants from whichever class matched. None of this matches the surrounding code any more, which is why the file breaks.

The theme part is the simplest. SearchToolBar is being moved to a single el.look.Resources class for the same three images, and the result list entry is moving its permission icons the same way. So I fold both branches into one Resources check and load the icons relative to Resources.class. The locale-change handler has a matching negated check that decides whether the button gets a text label. It has to test the same single type, or a themed button would pick up a text label as well.

The search panel calls become the new names: getCurrentIndex and setCurrentIndex for the index, getLabel for the per-language index label, and isSearching where the toolbar used to ask isRelevanceSortDisabled. The chapter and page result entries swap isRelevanceHidden for isSearching in the same way, so the toolbar and the entries keep deciding relevance from the same source. I keep the branch structure unchanged: when the check is true, the toolbar shows SORT_BY_WITHOUT_RELEVANCE_MODEL. This applies both in setResultInfo and in the model reload, and the two must stay in step. The pager's sort entry point becomes setSorting with the same selected criterion. setResultInfo now takes a QueryResult, and the import changes with it. The other renames are forced by the new API, but the isSearching swap changes which question is asked, so I want to confirm it returns true in the cases where relevance sorting used to be turned off.

The default for el.viewer.search.maxresultcount goes from 0 to 200000. The toolbar passes this value on to its result handling. I still need to check how a value of 0 is read there, but a fixed, non-zero default gives an installation without the setting an explicit limit. Installations that set the value keep their own limit.

Some edge cases need care. If Resources has no button_search.png next to it, getResource returns null and constructing the ImageIcon throws a NullPointerException, so the images have to be packaged beside that class. Every theme that used either old class probably needs to become, or extend, Resources now. Otherwise it falls through to the text button, which would be a visible regression. The index combo still runs setCurrentIndex followed by repeatSearch inside its try block, so a failing index switch is still caught there.

For tests, I would check several things. A Resources theme should give an icon button with rollover and pressed icons and no text, even after a locale change. The sort box should switch to the model without relevance exactly when isSearching is true. Picking an index should set it on the panel and repeat the search. The index labels should come from getLabel for the current language. With no setting present, the maximum result count should come out as 200000.